Pressing a "like" button with the press-scale effect looks glitchy: the button shrinks on touch-down but snaps back to full size the moment the short shrink finishes, even though the finger is still down. Also, starting the like pulse more than once seems to stack animations. The button should stay shrunk while held, and the pulse should play cleanly.

In both touch listeners, ACTION_DOWN starts a ScaleAnimation from 1 to 0.8 over 200 ms. A view Animation reverts its transform when it ends unless fill-after is set. So after 200 ms the view jumps back to full size while the finger is still down, and then the up/cancel branch animates it again. Setting setFillAfter(true) on animationDown keeps the view at 0.8 until the next animation replaces it. I still need to check that the release animation starts from 0.8 so there is no jump, and that nothing else depends on the view resetting by itself.

startPulse assigns a fresh AnimatorSet to the static pulseAnimatorSet without stopping the old one. Calling it twice leaves the earlier set running with no reference to it. Calling the existing cancelPulse() first fixes that with no new bookkeeping. A test should confirm that two startPulse calls leave only one set running, and that the view stays scaled during a long press.